The two-argument lambda dispatcher, which routes calls by a numeric kind, carries a case that has nothing to do with the app's own screens. It folds over coroutine context elements and checks that a flow is not emitted from a different coroutine. It reaches into coroutine library internals, and its imports use names that are unclear and misleading: a flow collector and a job appear under presenter and repository names. This makes the dispatcher hard to read and ties it to library internals. The dispatcher should handle only the app-level kinds it needs.

Right now `LambdaDispatch.invoke` switches on `kind`, and case 3 does flow-invariant checking. It treats `first` as a running count and `second` as a context element. It looks up the same key in the captured collector's context. For the job key, it walks the parents of the emitting job through `JobSupport.parentHandleUpdater`, climbing only while the job is a `ScopeCoroutine` that is not the collector's job. If it does not land on the collector's job, it throws the "Flow invariant is violated" `IllegalStateException`. Otherwise it adds one to the count only when the collector job is non-null. For any other key it returns `Int.MIN_VALUE` on an identity mismatch, or the count plus one.

None of this belongs in an app dispatcher that otherwise does things like selecting a card on a payment holder. It depends on internal, non-public coroutine APIs. Its import aliases (`ResetPasswordPresenter` for the flow collector, `MenuRepository` for `Job`, `ContextElement`) hide what the types are. I could rename the aliases and keep the logic, but that still leaves a copy of library behaviour tied to internals. Dropping the case, together with the imports only it uses, is cleaner. `Card`, `Lambda`, `CartFragment` and the others stay because the remaining code still refers to them.

The edge case is any caller that still builds a `LambdaDispatch` with kind 3. After the change, such a call falls to the `else` branch, and I still need to check what that branch does and search the project for kind-3 constructions before I rely on that. A test should pin down that the remaining kinds, such as the payment-holder case that returns `Unit`, behave as before, and that the file compiles without the coroutine internals imports.